The guide-bundle test helper builds a guide database, but there is no way to put menu items into it. Tests therefore cannot exercise the guide's drawer menu, such as opening a folder, going back, or opening a module from an item. A helper that seeds menu rows is needed.

Today the helper class makes a guide folder with a guide.db and returns its root, but nothing writes menu entries into it. The new drawer test needs a top-level "Info" folder holding "Tickets" and "Travel" web items, so it can check that tapping opens and closes levels and launches the module. I will add a static method that opens guide.db read-write, inserts one row into guidebook_menuitem, and closes the database. It follows the open-and-close pattern the class already uses in make. Opening the database per call is slower than sharing a handle, but it keeps each call self-contained and the tests insert only a few rows.

The parent id is an Integer, so null gives a top-level item and passes through as SQL NULL in the bound arguments. The same goes for a null url on folders. I reuse the id as rank so the items sort in id order without an extra parameter. I still need to check that the table's columns in the schema created by make match id, guide_id, parent_id, name, purpose, url and rank. The test should pin down that a folder shows its children and hides its siblings.